Removing a triad from the triad list does not update the display correctly. The list model's removal notification does not identify which entry was removed, so the view can show stale or wrong rows. Removing an entry should refresh exactly that row. Removing a value that is not in the list should do nothing.

Right now `remove(Object selectedValue)` calls `triads.remove(selectedValue)` and then `model.fireContentRemoved()` with no index. That notification can't say which position went away. The JList needs the actual interval to repaint and adjust the selection, so it can be left out of sync with the backing list. It also fires even when the value wasn't present, since the boolean result of the remove is ignored.

My plan is to look up the position with `triads.indexOf` first. Only when the index is at least zero do I remove by that index and fire an overload on the model that calls `fireIntervalRemoved(this, index, index)`. That handles the not-found case without a spurious event. Because `indexOf` matches the first equal element, I remove the same element it found. I'll leave the parameterless method in place, since other callers may still use it; that needs a look. A test should check that a ListDataListener receives an interval-removed event with the correct index, and receives nothing for an absent value.